When a user on the profile screen checks their business and the server reports status 2 (no merchant yet), the app opens the old shop-opening screen. That screen is being replaced by the merchant onboarding (入驻) flow. New merchants should land in that onboarding flow instead, so they register through the current process.

Today `checkBusiness()` in `UserFragment` posts a request and branches on `status`. Status 1 goes to the existing business page. Status 2 builds an Intent for `KaidianActivity`. Anything else toasts the server's `msg`. The problem is only the status-2 target. The onboarding screen now lives in the `activity.service` package as `RuzhuActivity`, so the fragment should start that one. I'll swap the import and the Intent class, and leave the status-1 and error branches untouched.

I could have pointed `KaidianActivity` at the new flow or redirected from inside it. That only adds an extra hop, and it keeps a stale entry point alive. The Javadoc above `checkBusiness` names the target activity, so it needs the same update. I still need to check that `RuzhuActivity` is declared in the manifest. I also need to check whether anything else still references `KaidianActivity`, before deciding whether it can go. A test should pin down that a status-2 response starts `RuzhuActivity`, and that other statuses still show `msg`.